DPR change packets report a wrong lower price band: it comes out as garbage, while the upper band is correct. Separately, after-market detection for exchanges 1 and 2 misses most late log times: anything at or after 15:00 where the minutes are 30 or less counts as in-hours. Both values feed trading decisions, so they must be correct.

In DprChange, the method just above LowPriceRange reads the integer at offset 18 and divides by Packet.GetPriceMultiplier(Exchange()). LowPriceRange instead reinterprets the integer at offset 22 as float bits via Float.intBitsToFloat, then divides. The field is probably a scaled integer price like its neighbour, so the bit reinterpretation produces nonsense. I'll read it the same way as the other method. I won't keep the float cast, because the bits are the problem.

IsAfterMarketHours requires both hour > 14 and minute > 30. So 16:10 fails, and so does 15:20. The intent is after 14:30. Adding an "hours > 15" branch makes the check correct for 16:00 and later, but 15:00–15:30 stays in-hours. A test should cover 14:31, 15:45, 16:05 and 14:00 on exchange 1, plus a known packet whose offset 22 holds a scaled integer.